Across the codebase, many composable bodies open a plain group with startGroup and close it with endGroup(false) around conditional branches and remember lookups. These groups only separate one branch from another or isolate a lookup. They never need movable or reusable slot semantics. I want them expressed as replace groups in every place this pattern occurs, including the brand-variant style lookup and the loading/indicator branches here. That way the group structure matches what each group is actually for, and it stays consistent across the call sites.

In this file the brand-variant lookup is bracketed by startGroup(-272984043) and endGroup(false), and that group must close before the text is emitted. The loading branch uses two sibling groups, keyed -1916589279 and -1916362142. Each is opened and closed with the same start/end pair, so toggling loading replaces the subtree. None of these groups holds keyed, movable content. They exist only to isolate the lookup or so that a branch switch discards the other branch's slots. That is exactly what a replace group means. I'll switch each startGroup to startReplaceGroup with the same key, and each endGroup(false) to endReplaceGroup(). The keys stay unchanged so slot identity is preserved. The outer endGroup(true) belongs to a different group, so I'll leave it alone.

The same pattern occurs in many other composables. Some open a group in each branch and close it with a single shared end. Others open and close an empty group. All of them need the same conversion, and pairing is the real edge case. Every startReplaceGroup must be matched by endReplaceGroup, never by a leftover endGroup(false). Otherwise the group stack is probably corrupted at runtime. A mixed pair is likely to fail only when the branch flips. A test should therefore recompose while toggling loading, and change the brand variant. It should check that the text style follows the variant and that the indicator switches without stale state or composer errors.